The navigation router factories in our DI modules depend on helpers with opaque names. The runtime types come from u00 and v00, and the Android context comes from wc.e_2.n. No one can tell from reading them what these calls do, and the same lookup is spelled differently from module to module. The factories should use the standard Kotlin runtime types and the standard Koin Android context lookup, so they read clearly and stay consistent.

Right now this factory extends v00.Lambda and implements u00.Function2. It resolves the class through v00.Reflection and gets the Context for PickerEventHandler from wc.e_2.n(scope). The name of that call says nothing about what it returns. The only reason I take it to be the Android context is that the sibling factories use it the same way. I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The context lookup becomes org.koin.android.ext.koin.ModuleExtKt.androidContext(scope). I could wrap wc.e_2.n behind a better-named local helper instead, but that would still keep the unclear dependency. The Koin call states its intent directly. The fragment parameter extraction, the fragmentViewModel call and the nested IxleTraNavigation lookup through FragmentHostProvider stay as they are.

The same pattern runs through other factories: the faq SupportNavigationHandler builders, the rewards store, the state reducer and the developer-menu router. They need the same treatment, including the places where checks.Intrinsics.resolveFromScope stands in for the context. A test should resolve each router from a Koin scope with an Android context registered and the host that router expects (a Fragment, the host object or the activity) supplied as parameter 0. It should then check that the handler gets that same context instance and builds without errors.